Tapping a search result does not save it to the search history. Entries that do come back from history behave wrongly, because their type and kind are reversed, so a goods entry is not treated as goods. Tapping a service result can also break, because those results carry no type. Selected results should appear in history, and reopening one should act exactly like tapping the original.

The child-click handler on the expandable results list reads `getType().get(childPosition)` for the `"商品"` check and for its log line. In the service branch, though, the store util only gets names, ids and kinds, and `setType` is never called. So for a service result `getType()` probably returns null, and the click would fail. I'll set type from `searchTypes` there as well, the same list the branch already uses for kinds.

The handler never records the selection, so I'll store the tapped entry's id, name, type and kind right after the click's log line. That way every group is covered before the navigation branches. The method that rebuilds history from the cursor has the two lists crossed: it calls `setKinds(searchTypes)` and `setType(searchKinds)`. Reloaded entries therefore fail the goods test or take the wrong route. I'm swapping them back rather than compensating in the click handler, which would also break live results.

I still need to check that the history insert's parameter order and columns match what the loader reads back. A test should search, tap a goods result and a service result, reopen the search, and assert that both entries appear and route the same way as the originals.